On the game list, pulling to refresh and then scrolling to the bottom before the refresh returns mixes up the two requests. The refreshed first page can be appended as if it were the next page, or the refresh spinner stays stuck. While a refresh is pending, load-more should not start; the load-more indicator should just stop. The hot and funny lists need the same behaviour.

In GamePresenter, both refresh and load-more call mSpecialRemoteDataSource.getGameList and get their results through the same success and error callbacks. The only thing that decides which path a result takes is the isLoadMore field. A refresh clears it and asks for page 1, and getLoadMoreGameList sets it to true. So if load-more fires while the refresh is still in flight, the page-1 result that comes back goes down the load-more branch. It gets passed to renderLoadMoreData instead of renderGames, and stopRefresh is never called for it. The pending load-more result is then handled after isLoadMore has already been reset.

The results carry no tag saying which request they belong to, so I can't tell them apart when they arrive. Tagging them would mean changing the data source contract. Queuing load-more until the refresh finishes would mean the presenter has to hold on to a deferred page number. The simplest fix is a pending-refresh flag. It is set when the refresh request goes out and cleared in both the success and error refresh branches, so a failed refresh doesn't block load-more forever. While the flag is set, getLoadMoreGameList calls stopLoadMore and returns, so the footer doesn't spin forever. The early branch in refresh that only calls stopRefresh sends no request, so it must not set the flag. HotPresenter and FunnyPresenter share this callback pattern and get the same change.

A test should pin down four things. First, start a refresh, then request load-more before the result arrives, and check that stopLoadMore is called and the data source gets no page request. Second, a refresh success must call stopRefresh and renderGames. Third, load-more must work again after a refresh success. Fourth, it must also work again after a refresh error.